The ESG ratings screen no longer builds against the updated design system. The top bar's back-navigation parameter was renamed and the text-color tokens were regrouped. The screen should compile again and keep its back button and primary body text as before.

EsgRatingsScreen builds its header with renderTitleTopbar and passes backNavigationElements(onBackClick) through a parameter named backNavigationElements. It colors the scrollable body text with AppTheme.tokensNew.textColors.primary. The design system has standardised its names, and other screens now use a startElements slot for the top bar and the regrouped AppTheme.tokensNew.text token group. So both references here are probably stale and would fail to compile. The fix is to move to the new names and keep what they do the same. I pass the same backNavigationElements(onBackClick) through startElements, and I take the primary color from tokensNew.text.primary. The body style, padding and verticalScroll stay as they are.

For the color, I map primary to primary directly. I am not following AboutSection, which also turned a body color into text.primary, because here the old token already was primary. This screen has nothing else to adjust, such as the element builder's own parameter names. A preview or screenshot check should confirm that the back arrow still calls onBackClick and that the text color looks unchanged.